Every method on the JD service interface misspells its token parameter as "accesssToken", with three s's. The misspelling appears in generated docs and IDE hints, and it spreads into the implementing class. I want the parameter spelled correctly throughout the JD service, with method behavior and call signatures otherwise unchanged. A similar naming slip, a capitalized timestamp parameter in the PDD service helper, should also be tidied.

The JdService interface declares jingfenQuery, goodsQuery, adminGoodsQuery, couponQuery and queryExtendUrl. Each takes a String named accesssToken along with appKey and appSecret. JdServiceImpl repeats that name and passes it straight into the DefaultJdClient constructor. It is a typo that has been copied across every method. In Java, parameter names are not part of a method's signature, so renaming to accessToken changes no types or ordering. Callers that pass arguments by position keep compiling and behave the same.

I will fix the interface and the implementation together so the names stay consistent, since the compiler does not enforce matching parameter names between them. Inside each implementation, the rename has to reach every use of the old name. A missed reference would fail to compile, so the build will catch it. While I'm doing naming cleanup, PddServiceImpl.getDateByTimeStamp uses a parameter named TimeStamp, which breaks lower-camel convention. I'll rename it to timeStamp and leave the null check and the seconds-to-milliseconds multiplication unchanged. No behavior changes, so a clean compile is the real check. A test of getDateByTimeStamp for a null value and a known seconds value would confirm nothing moved.